On the personality quiz answer card, clicking is inverted. Cards whose option selection is DISABLED react to taps, and every other card ignores taps. Users cannot pick an answer, and disabled answers can still be chosen. Only cards that are not disabled should respond to clicks.

In the composable body of PersonalityQuizAnswerCard, `clickEnabled` is computed as `ObjectEquality.compare(optionSelection, OptionSelection.DISABLED)`. That makes it true exactly when the card is disabled, so the flag is backwards. The fix is to negate the comparison, so `clickEnabled` is true for every selection state other than DISABLED. I could instead flip each place that consumes `clickEnabled`, but that spreads the inversion around. Correcting the flag where it is computed keeps its name honest and leaves the remembered click-wrapper logic untouched. That logic reuses the wrapper unless onClick's slot is dirty or nothing is remembered yet.

Any other OptionSelection values, such as selected or unselected states, should all end up clickable. I still need to check whether any downstream code was written to compensate for the inverted value. A test should pin two things: a DISABLED card ignores a click and does not invoke onClick, and a non-disabled card invokes onClick once per click.